On the home overview, a rubric's preview row can list a content id that no longer matches any issue in the catalogue. When that happens, the covers that come after the missing one seem to stop following their own issues. A download event for one of them may reach the wrong cover or fail inside the event handler. Also, when an issue is removed and the content is refreshed, the row should lose that cover. Covers need to stay tied to the right issue, so that download progress and catalogue changes show correctly on the home screen.

The rubric preview builds a horizontal list of cover adapters from the rubric's contentIds. I suspect it matches issues to covers by position in that id list, not by the id of the issue each cover actually holds. If so, an id that resolves to nothing, placed before real ones, would shift every later cover by one. An IssueDownloadEvent for "1002" would then be routed to the wrong adapter, or would index past the end of the adapter list. The other case is an issue that leaves GenericMagDataHolder while the view is alive. An UnlockContentEvent should rebuild the row from current data rather than keep a stale cover. Both points still need a look in RubricPreviewView and its cover list adapter.

I want a test in HomeOverviewTest that pins both behaviours down through the real overview. I start the app with rubric "r1" patched to list "9999", "1003" and "1002", with the unknown id deliberately first. The catch is that EventBus does not let a subscriber's exception escape to the poster. It reports it as a SubscriberExceptionEvent. So the test class registers itself and collects each throwable into a list, then asserts the list is empty after posting a STARTED download event for "1002" and idling the looper. Otherwise a crash in the preview's handler would pass silently.

For the removal case I record the adapter count before anything happens. That way the test doesn't assume how the missing id is counted. Then I remove "1002" through removeIssueByContentId, post UnlockContentEvent, idle, and expect exactly one cover fewer. That fixes the outcome without tying the test to how the rebuild is done.

Registering the test object on the shared default EventBus means tearDown has to unregister it. If it doesn't, a stale subscriber leaks into the next test, which the existing comment about fragments leaving the shared bus already warns against. Tests that never register will also hit that unregister call. As far as I know, greenrobot only logs a warning in that case and doesn't throw, but that's worth confirming. WebPagesTest picks up the same collect-and-unregister pattern for its own unlock check.